When a file download runs past its overall timeout, the caller gets the -408 "Download timed out" failure, but the blocking download work keeps going in the background and a partly written file stays on disk. A timed-out download should actually stop, and when it was saving to a file, no truncated file should be left behind for later code to mistake for a complete download.

Right now `downloadFile` wraps `executeFileDownload` in `withTimeoutOrNull(timeoutMs)` inside `networkScope.launch`. The download is blocking I/O, so coroutine cancellation cannot reach it. The timeout only stops the wait at the next suspension point, or never if nothing suspends. The connection and stream keep running on their thread and can keep writing into `file`. A null result is then turned into `ApiResult.Failure(-408, ...)` while the file sits there half written.

I'll wrap the call in `runInterruptible`, so cancelling on timeout interrupts the worker thread, and on the null branch I'll delete `file` when `saveToFile` is set. Putting a cancellation check inside the read loop would also work, but it would still leave a blocked read hanging. Interruption can surface as an `InterruptedException` or an interrupted-I/O exception from the URL connection. I need to check how `executeFileDownload` handles those: if it catches them and returns a failure or a partial success, the timeout still yields null once it has fired. The deletion also has to cope with a null `file`. A test should stall the server past `timeoutMs`, then check that the result is -408, that the target file is gone, and that no progress callbacks arrive afterwards.